In the BDA order list screen and its two tab fragments, Paid_Retailer and Due_ofretailer, the layout fields have generic names: linearLayout and linearLayout2. These names don't say which view they hold. Someone reading the visibility toggles in the retailer selection, the plain printer click handler or the response handling can't tell which panel is hidden or shown without looking up the findViewById calls. I want the fields named after the views they reference, the "empty" and "fullscreen" layouts, so the screen's show/hide logic reads clearly. Behaviour must stay exactly the same.

Bda_OrderList holds four LinearLayout fields. Two of them, plainPrinter and plainPrintTab, already say what they are. The other two, linearLayout and linearLayout2, are bound in onCreateView to R.id.empty and R.id.fullscreen. These two fields are toggled in several places, always together with plainPrinter. The plain printer click handler shows plainPrinter and hides both. The retailer item-click listener hides plainPrinter and the empty view and shows the fullscreen one. The response handler, and its catch block, show plainPrinter and hide the other two when grand_total parses to zero or when something throws. In every one of those spots a reader has to remember that "2" means fullscreen. That is the whole problem: the code works, but it is hard to follow.

I'll rename by the resource id each field points to. In Bda_OrderList, linearLayout becomes emptyLayout and linearLayout2 becomes fullscreenLayout. This matches the view ids, and it keeps the Layout suffix so the names fit alongside plainPrinter and plainPrintTab. I considered naming them by role, like a "retailer panel". But role names would drift if the layouts were reused, while the id is a stable anchor. The two tab fragments, Paid_Retailer and Due_ofretailer, each have their own linearLayout bound to R.id.empty. For consistency I'll rename those to emptyLayout as well. Then the same view id maps to the same field name across the feature.

This is a pure rename of private fields, so nothing outside each class can refer to them. The compiler will catch any use I miss. Still, every setVisibility call on the renamed fields needs updating. In Bda_OrderList those calls sit in the click handlers and the response-handling block. I'm deliberately not touching the visibility logic itself. There is a comment in the item-click path: a failed fetch is only printed, and the retailer panel stays visible while the tabs keep their earlier content. That behaviour stays exactly as it is. Changing it belongs in a separate piece of work, not mixed into a naming cleanup.

For edge cases, I need to be careful that the rename keeps the mapping exact. The field bound to R.id.empty must be the one hidden in each of those branches. The field bound to R.id.fullscreen must be the one shown on selection and hidden elsewhere. Swapping them by accident would flip the UI without any compile error. In the two tab fragments, I should check whether the renamed field is read anywhere further down the class. If it is, those references need the new name too.

There isn't much new behaviour for a test to pin down. If the project has UI tests, the useful checks are these. Selecting a retailer leaves the fullscreen view visible and both the empty and plain printer views gone. Pressing the plain printer control shows only plainPrinter. A zero grand_total response does the same. Those assertions would catch a swapped rename. Otherwise, a successful build plus a quick manual pass through those three paths is enough.